Several classes spell out library types by their fully qualified names inline, such as the rxrelay PublishRelay used for the hint relay in CommentItem. This makes field declarations noisy and inconsistent with the rest of the codebase. Those types should be referenced through ordinary imports so the code reads cleanly, with no change in behaviour.

In CommentItem, the hintRelay field is declared with the fully qualified name com.jakewharton.rxrelay.PublishRelay<String>, while the neighbouring attributes use short names backed by imports. The same pattern appears in other classes: GoodsListContainer's detach relay and LifecycleTransformer, ConfirmOrderController's Stream calls and contentUpdater, AddressSelectRelay's constructor, and the Optional call in ScreenShotActivity. This is purely a readability issue, so I fix it by adding an import for PublishRelay and using the simple name. I could keep the qualified names to avoid clashes, but the types are probably not ambiguous here, so imports are the cleaner choice.

Before adding each import I have to confirm that no other type with the same simple name is already imported in that file. Otherwise the import collides or silently changes resolution. The field keeps its @EpoxyAttribute DoNotHash option and its generic type, so the Epoxy-generated model should be unchanged. There is no runtime behaviour to test. A clean compile, including annotation processing, is the check.